The fast-click guard and its related helpers are imported from many scattered packages. The same utility shows up under different names and locations: common.FastClickUtils, utils.FastClickUtils, util.FastClickUtils, app.analytics.FastClickUtils, and ext/extensions for dismissSafely. The image-action bottom sheet should use the single consolidated click-throttle and dismiss helpers that the rest of the app is moving to. Its tap-debounce behaviour must stay the same.

Right now ImageActionBottomSheet pulls FastClickUtils from common and dismissSafely from ext. Its close button, the image-to-prompt row and the reference-image row each return early when isFastClick() reports a repeat tap. Otherwise the two rows invoke their optional callback and then dismiss, and the close button just dismisses. Other screens import what looks like the same helper from several different packages. The project is consolidating onto one throttle, ClickThrottle in app.analytics, and onto app.common2 for the dismiss extension. This file needs to follow that move, or it breaks once the old locations go away.

The edit is purely mechanical. I swap the two imports and rename the three isFastClick call sites. The ordering stays as it is: the callback runs before dismissSafely, and a null callback still closes the sheet. I keep the per-listener guard rather than moving to setSafeClickListener, so behaviour doesn't shift within a rename. Sibling dialogs, adapters and activities get the same treatment. Any remaining references to the old packages still need checking. A test should confirm that a double tap fires each callback once and dismisses once.